The patch-hook entry point that guarded methods call through PatchDispatcher is named accessFunc. That name says nothing about what the call does. It is used across many model and utility classes, including TravelRecommendModel's getters and setters for abConfig and recommendList. The call should carry a name that plainly says it dispatches to the installed patch, and every call site should use that name. Behaviour when a patch is or is not present must not change.

Each accessor in TravelRecommendModel first asks PatchDispatcher.getPatch(6183, n) for a patch, using index 1 through 4. If one is present, the accessor forwards to accessFunc with that same index, an Object array of its arguments, and this. Getters cast the result, in this file to List<ABConfig> or List<TravelRecommend>. Setters skip the field write. Without a patch they return or store the field directly. The same shape appears with other class ids, for example 2131, 2129, 6178 and 2069, in the other model classes. ListFunctionUtil uses it from static methods and passes null as the receiver.

The method on the patch object is probably being renamed to dispatch, so every call site has to follow or the build breaks. I'm keeping this a pure rename. The arguments, the index numbering, the casts and the fallback paths stay exactly as they are. I'm not adding a forwarding alias, because that would leave two names for one entry point. Because this is purely mechanical, I'm leaving alone anything the code hints could be cleaned up, such as calling getPatch twice or the unchecked generic casts that fail only when an element is used.

Other files beyond the ones I'm editing still need a search for any remaining accessFunc callers, and so does any tooling that generates these hooks. A test should check two things. First, with a stub patch registered for id 6183, each accessor routes to dispatch with the right index and arguments. Second, with no patch registered, the fields are read and written as before.